The tests for the "my record" screen only check ranking and the password-change link. Nothing checks what the screen itself shows: the user's name, position, mentor, today's online time and course counts. Nothing checks an account without a mentor, or a server answer that is refused. The notification test also opens the list through an internal route instead of the way a user reaches it. We want these covered through the real user paths, so that a broken entry point or a wrong field on the record screen fails a test. Today such a fault goes unnoticed.

Today `notificationOpenedIsMarkedRead` logs in and opens the notification list by building the `/notification/list` route with `extra_type` "1" through ARouter, then takes `Screens.next(0)`. That skips the screen a user actually goes through. If the learning screen's notification entry stopped working, this test would still pass. The learning tests already have helpers that log in, tap the learning entry and tap a text to open the next screen. I want this test to go in the same way, by tapping "消息通知" from the learning home, and to open it a second time the same way for the read-back check. Those helpers and their class are package-private, and this test probably lives in another package, so I need to make `LearningScreens`, `learningHome` and `open` public.

The `record()` helper logs in as zhangsan itself. The new tests need other accounts, and one needs to open the record screen twice from the same home. So the helper should take the home activity, and each caller logs in as the account it needs. The ranking test then passes `Screens.home("zhangsan", "123456")` explicitly, which keeps its behaviour.

`passPaperOne` claims to send answers "as the exam screens would send them". Each answer entry now carries only `questionId` and `answerOptionId`. I think the exam screens also include `userId` and `paperId` in each entry, and the stub may depend on these to credit the right user. So the helper takes the user id as well and builds each entry with it. For lisi that id is 1002. I'll build the JSON in a small loop instead of one long literal, which keeps the three question and option pairs readable.

For today's online time I drive the real status reporting with `AppStatusTask`: 0 means the app comes to the foreground and 1 means it leaves. I wait until the server has recorded each report for uid 1001. Between the two, I move the server's clock forward 35 minutes with `Clock.offset`, which avoids any sleeping. The record screen should then show "35分钟". For zhangsan it should also show the name 张三, the position 前厅服务员, the mentor 李四, "1门课程" in progress and "0门课程" finished. I reset the clock at the end. If an assertion fails first, though, the offset stays in place, so I still need to check whether the `@Before` setup resets the server clock.

lisi has no mentor, so the trainer field should read "无". The "my students" button should open `TrainingManagementActivity`. For the refused answer, `server.reset()` drops the token, so the reply's code is not "0". A second record screen opened from the same home should then leave the trainer and today-time fields empty, not fill them with stale or placeholder text.

That last check is a negative one, and there is no event to wait on. I give the answer a fixed second to arrive and then assert the texts are still empty. If the reply ever took longer than that, the test would pass without proving anything. That is a weakness I accept for now and note. A small `text` helper reading a TextView by id keeps the assertions short.